The image decoder in the Image class uses two local names that don't match what they hold. The header word at offset 20 is called field20, even though the comments treat it as the mask flag. The diagnostic counter is called keyed16, even though it counts every fully transparent pixel at any bit depth. Please rename both so the code reads by meaning. Decoding behaviour and the diagnostic output must stay exactly the same.

The decoder reads a 32-bit little-endian value at off + 20 into field20. The comment just above it already says what the value is: flag 1 means a one-bit-per-pixel mask follows the pixel data. The value is then used in three places. It sets hasMask, it decides whether transparentKeys runs as a fallback when the mask would not fit, and it is printed as "flag=" in the TF2IMG diagnostic line. Naming it by position hides that meaning, so I'm renaming it to flag, which matches the comments and the printed label.

In the diagOn block, keyed16 counts entries in argb that equal 0, across all nPix pixels. It does not care whether bpp is 16, and it does not care whether a pixel was cleared by the mask or by a colour key. So the "16" and "keyed" parts of the name are both misleading. The value is printed as "trans=", so transCount fits. I considered a single name that also tracks the key count, but nk already covers that, so I'm leaving it alone.

This is a pure rename within one method. Every use of field20 and keyed16 has to switch over together. The comparisons against 1, the mask-size check and the print format all stay as they are. Other code can't refer to either name because both are locals, so nothing else needs to change. A test should decode a sample with flag 1 and a mask, one with flag 1 and a truncated mask, and one with another flag value. It should check that the argb output and the TF2IMG line are unchanged.